The launcher that walks the app and saves a PNG of each screen and dialog runs on whatever default screen the test runner gives it. Those shots don't show what a user sees on a real phone. It should run on a fixed, typical phone screen so the saved screens reflect that device.

Today AppLauncher runs under AppTestRunner with native graphics but sets no device configuration. Every screen it captures to target/screens/ is therefore laid out at the runner's default size and density. That is probably not a phone we care about, so buttons may be placed or clipped differently from reality. The screenshots are meant to be what a user meets, and the default leaves them at an arbitrary size. The fix is a Robolectric @Config with qualifiers "w411dp-h731dp-420dpi" on the class, which is 1080x1920 px at 420dpi. The class comment should state this, so the captures are read with that screen in mind.

The phone-screen helper also defines these same qualifiers as a constant, which I could reference. I spell out the literal here, but the two strings must stay identical. If one is changed later, the launcher's captures and the reachability checks would judge different screens. The press-by-id behaviour and MAX_SCREENS stay as they are. The thing to check is that the saved PNGs come out at 1080x1920.